MineFragment, the "mine" tab, is written against library symbols with meaningless names. The event subscription is marked with @d(a = ...), prefs are read via f.a().b(...), screens are opened with a_2.a(...), and the badge is driven by badgeView.a(...).a(...). It also imports the data classes from the bean package. The rest of the app is moving to the libraries' real public APIs and to the model package. This fragment needs to follow, so it compiles against the published dependencies and a reader can tell what each call does. Behaviour must stay the same.

Today the fragment fills tvUser in initData by reading the "user" key from a preferences helper, f.a().b("user"). It loads the AppConfig and UserData objects through SerializablePrefs and builds a QBadgeView. It listens for an event tagged "miinbox_num" that sets a number badge on tvinbox. Its click handler routes to InboxActivity, ReferralBonusesActivity, ChangepasswordActivity, WebViewActivity, or DetailActivity with a "tag" extra of "tixian" or "fenceng". Every one of those library touchpoints goes through single-letter names whose meaning is unclear from the code alone.

The cause is simple. Those names do not match the public APIs of the libraries the project now builds against. The other files being moved at the same time point the same way. RxJava is referenced as io.reactivex, the support classes become androidx, and BaseViewHolder moves to the viewholder subpackage. The blankj helpers become ToastUtils and ImageUtils, QMUI dialogs use QMUIDialog and QMUIDialogAction, and the beans move from bean to model. This fragment is one piece of that sweep, and it won't compile once its neighbours and the model package are in place.

I map each call to the real API rather than adding wrappers, because a wrapper would just hide the same unclear names behind another layer. The mapping is direct. The annotation becomes org.simple.eventbus.Subscriber with tag "miinbox_num". The prefs read becomes SPUtils.getInstance().getString("user"). Activity launches become ActivityUtils.startActivity, which takes either a class or an Intent, so both call forms carry over. The badge chain becomes bindTarget(tvinbox).setBadgeNumber(num). AppConfig and UserData come from com.seldenix.app.model. The tag string must stay exactly "miinbox_num", because whoever posts the event probably uses that literal.

The edge cases are about behaviour staying put. getString on a missing key returns an empty string in SPUtils. I should check that the old helper did the same, so tvUser doesn't change for a fresh install. The event is now registered by @Subscriber, but whether the fragment actually registers itself with EventBus still needs a look in BaseFragment, since HomeFragment imports EventBus directly. The loadData.getVip() check and the SerializablePrefs calls stay as they are. If loadData is null there, that is a separate concern.

Other files also have to move, including the ones above and every other importer of the bean package or the short library names. A quick test should confirm that posting an int under "miinbox_num" puts that number on the inbox badge. It should also check that each menu id starts the expected activity with the right "tag" extra, and that tvUser shows the stored "user" value.